The account tests cover more than we want them to. Besides the core account behaviour, they check the project count shown after a free-tier sign-in and drive project creation until the server refuses, expecting the subscription screen to come back. Related tests in other suites are being trimmed the same way. I want the account suite reduced to the announcement and minimum-version cases, so it stays focused and easy to maintain, and it must still compile cleanly.

The account suite has two tests I want gone. accountCheckShowsTheProjectsLeftOnceSubscribed signs in, goes through freeTier, reads "1" from R.id.project_count, and waits for the subscription screen to close. aQuotaRefusalReopensTheSubscriptionScreen builds an Address and calls createProject on an EOClientAdapter twice. It waits for the first result, then for the second call to complete, then for the subscription screen to reappear. Both depend on the subscription flow, and the second also on the network adapter and a data class, which is more than this suite should carry. The settings, rules and layout suites are being cut back in the same way, so I am removing these two tests outright rather than marking them @Ignore. Ignored tests would just sit as dead code and keep their imports alive.

Once they are gone, TextView, Address and EOClientAdapter have no users in this file, so those imports go too. Otherwise I get warnings or a lint failure. The announcements test and the minimum-client-version test stay as they are. Both still use run.signedIn, and the announcements test still uses run.freeTier. I still need to check whether anything in the file still calls the subscriptionScreen helper. If nothing does, it is probably worth dropping as well. No new test is needed. What has to hold is that the suite compiles with no leftover imports and that the remaining tests pass unchanged.